The message action handlers type their fragment parameter as `androidx.fragment.app.o`, an unclear, meaningless name that hides what callers pass in. They should be typed as the ordinary AndroidX `Fragment`, consistently across every handler and the interfaces they implement. That way the signatures read correctly and line up with each other.

In ScheduleMeetingHandler, handleItemAction takes its first argument as `o`, imported from androidx.fragment.app. The body does not even use that argument; it dispatches on the MessageItemAction to joinMeeting and the other schedule-meeting branches. The handler overrides a shared interface method, and the sibling handlers use the same signature: DelegatingMessageHandler, TemplateJumpChannelHandler, ImageContextMenuHandler, TemplateActionHandler and CommReactionHandler. MessageActionProvider's executeAction and performAction, and the handleAction methods in LinkPreviewHandler, AddonActionHandler and the anonymous handler in MMCommMsgInputFragment, use `o` the same way. So I cannot change this file alone, or the @Override would stop matching.

I'll replace the import with androidx.fragment.app.Fragment and retype the parameter, doing the same in every implementer and the interface together. A type alias or wrapper would only keep the unclear name alive. The method bodies are untouched, so behaviour stays the same. I still need to check the remaining implementers and callers for `o`. The real test is compilation, plus a quick check that ScheduleMeetingJoinMeeting still routes to joinMeeting.